The kids statistics screen no longer compiles. The code it calls has changed under it: the statistics kids view model's constructor now uses different parameter names, the search-cursor helper is called in a different way, and the fragment-opening helper no longer takes the calling fragment as its first argument. The fragment has to be brought back in line with those signatures so the module builds again. Opening a kid's details and the search field must behave exactly as they do today.

The fragment builds StatisticsKidsViewModel inside a ViewModelProvider.Factory using named arguments: initInterval, snackBarLiveData, initIsGoalDistinct, initIsNoAndSo and initSelectedCatalog. The constructor now takes _interval, snackBar, distinctGoal, isNoSo and selectedCat, so every named argument fails to resolve. I rename each one in place and keep the values as they are: the values still come from arguments with the same fallbacks, CurrentYear, false, false and LPFO_18. The naming is changing across other screens too. InvoiceTrackingParentViewModel moves to snackBar, for example. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two Boolean flags.

In the menu setup, searchView.initABSearchCursor() no longer resolves. The helper now appears to be a plain function that takes the SearchView, so I call initABSearchCursor(searchView). I don't change anything else there: the query hint, input type and restored-query expansion stay as they are. When opening kid details, openFragment no longer accepts the host fragment, so I drop the leading this and keep the factory call and its arguments unchanged. openFragment probably resolves its host some other way now, and I still need to check that it navigates from the same container as before.

There is no logic change, so the build itself is the main check. A useful test would open the fragment with each argument present and absent, and assert that the view model receives the right interval, both flags and the catalog. Separate asserts matter most for the distinctGoal and isNoSo mapping, because a mix-up there would compile fine.